The HTTP error exception and the networking code around it refer to the response and URL through types and accessors with unclear names (`D_2`, `v_2`, `s()`, `M0().k()`, `f0()`, `d()`, `o()`). This makes error codes, endpoints and messages hard to read, check or maintain. The exception and its callers should be written against the standard OkHttp and Retrofit types, with the same logged and displayed details as today.

`TeamworkHttpException` holds a `D_2` response. It reads the error code through `s()`, gets the URL via `M0().k()` as a `v_2`, and builds `analyticsMessage` and `toString()` from `url.d()`, `url.o()` and `response.f0()`. The names say nothing about meaning. From how they are used, they probably stand for the status code, the request URL, the encoded path, the query and the status message. I will type `response` as `okhttp3.Response` and `url` as `HttpUrl`. Then `errorCode` comes from `code()`, `url` from `request().url()`, the endpoint from `encodedPath()`, the params from `query()` and the message from `message()`. The output format stays unchanged. One thing to watch: `query()` returns null when the URL has no query, so `toString()` would print "null" there. I need to check whether `o()` behaved the same way.

Changing the constructor type ripples out. `AbstractDataSourceRequest.createException` and `handleResponse` pass the response, and `W0()` there becomes `isSuccessful()`. The call wrappers' `buildResponse` methods, `TeamworkUrlFilter`, `TeamworkUrlUtilsKt` and `ErrorMapper.isMainDomain` (which uses `host()`) all need the same types. The Retrofit `Call` type in the call constructors has to match too. A test should build a real `Response` with a known URL, code and message, then assert `errorCode`, `url`, `analyticsMessage` and the `toString()` fields.